The bar chart's data set currently holds the caller's `mServiceList` itself. When that list is later cleared or refilled, the chart's entries change under it without notice and can be wrong or crash. Each refresh should keep a stable set of values of its own.

Both branches give `mServiceList` straight to the chart. When a data set already exists, it goes to `setValues` and then `notifyDataChanged` and `notifyDataSetChanged` run. Otherwise it goes to the `BarDataSet` constructor. Either way the data set keeps a reference to the same list object, so any later change to that list by the caller also changes the chart's entries. That change bypasses the notify calls, and it can happen while drawing or between calculating bounds and rendering. This likely explains the wrong bars or index errors.

The simplest fix is to pass `ArrayList(mServiceList)` in both places. The chart then owns a snapshot taken at that moment, and the caller can keep reusing its list. Making the caller stop reusing the list would mean checking every call site, and those need a look anyway. The copy is shallow, so the entry objects are still shared. That is acceptable as long as callers replace entries rather than mutate them. A test should fill the list, configure the chart, clear the list, and check that the data set's entry count has not changed.